Picking a gallery image in the image-pick dialog can crash the app. This happens when the provider's query returns an empty cursor or has no data column. The dialog should still finish normally in those cases, just without a picture. The cursor should also always be closed.

In the gallery branch I query the selected Uri for MediaStore.Images.Media.DATA and then call moveToFirst, ignoring its return value. Then I call getString with whatever getColumnIndex returns. If the cursor has no rows, or the provider doesn't expose that column so the index is -1, getString throws and the dialog dies. Nothing closes the cursor on that path, so it also leaks, because close only runs after the happy path.

I'll look up the column index once. I'll read the string only when moveToFirst succeeds and the index isn't -1, and otherwise leave path null. The existing null/empty check already handles "nothing to add": the dialog still finishes with RESULT_OK and its current extras. Wrapping the work in try/finally guarantees close. I'm choosing not to use getColumnIndexOrThrow, because throwing is exactly what I want to avoid here. A null cursor from query is still unhandled and probably needs a look separately. A test should feed an empty cursor and one without the DATA column, then check that there's no crash, no "pic" extra, and that the cursor is closed.